The per-side spacing of a container is read through differently named accessors in different places: the border layout asks its margins object for "insets" and the text area asks its layout for "borders". The same four-sided spacing should be read one consistent way across layouts and items, so every component agrees on what value it is using.

BorderLayout currently reads the container's per-side spacing with callback.getMargins().getInsets(i). It uses this in two places. The first is to set the starting x and y and the far edges x2 and y2 before placing the bands. The second is to add the spacing once to the computed preferred width and height. TextArea does a similar subtraction with layout.getBorder(1) and layout.getBorder(3) when it works out its render width. Two names for the same per-side concept invite drift, so I am standardising on the padding accessor everywhere.

Here I only swap getInsets and getBorder for getPadding at each call site and keep the same side indices, so the arithmetic and placement order stay the same. Keeping a deprecated getInsets alias would leave two ways to read the value, so I am updating every caller. The margins class and any other callers of getInsets or getBorder probably need the same change, and I still need to check those. A test should confirm that the preferred size and the band placement match the values produced before the rename for a container with non-zero, unequal spacing on all four sides.